The interstitial controller holds its fallback launcher in a field named `maxAd`, and the show path has a local of the same name. The name does not match what the object is, a house-ad fallback. It should be renamed so the fallback logic reads clearly.

In InterstitialController, the AdLauncher created beside the main interstitial is stored in a field called `maxAd`. That field gets an AdCallback whose onShow calls owner.dispatchInterstitialShowing(). When the main interstitial is not ready, the show path copies the field into a local also called `maxAd`. If that local is non-null and canShow() is true, it calls show(). Otherwise it calls ad.reportLoadFailure(placementName, "Ad not ready"). The name hides what the object is, the house-ad fallback tried after the primary ad. Sharing it between field and local makes this worse.

I rename both the field and the local to `houseAd` and leave the logic alone. The null check, the canShow() gate, the listener wiring and the failure message stay as they are. The rewarded controller used `maxAd` for its BaseRewardedAd local, so I rename that to a neutral `ad` to match. Nothing changes at runtime, so existing tests of the fallback should pass without edits. I still need to check for any other references to `maxAd` in the project, including comments.